Source files carry trailing "// Join: ..." comments on imports and statements. They are cross-reference notes that equate one name with another, such as ci.Wrapper with app.inject.ValueHolder, or list a provider order. They are not documentation a reader can use, and they clutter the code and tie it to outside naming. Remove them, keeping behaviour and imports exactly as they are.

In ExtendedSetProvider, three lines carry trailing "Join:" notes. Two are on the ci.Wrapper and collect.ActivityDefaults imports. One is on the line that reads factory.firstProvider.get() into a DataSource, and it maps dataSourceProvider, loaderProvider and clockProvider onto SwitchFactory's first, second and third providers. None of them explains why the code does what it does. They only record which name corresponds to which, and that belongs outside the source. The surrounding ordinary comments stay. Those note that a new ZoneResolver is built on each call and that factory.clockProvider must be an ExecutorBoundProvider, and they describe the code itself.

I could rewrite each note into a normal comment, but the provider order is already clear from firstProvider, secondProvider and thirdProvider. The sibling files carry the same kind of notes and should be cleaned in the same pass, on imports, method signatures and argument lists, including a standalone "Join:" line in AppComponentProvider. Since only comments go, no code, imports or casts change. No test has anything behavioural to pin down beyond the module still compiling. A grep for "Join:" across the project should come back empty afterwards.